Screen tests press guarded buttons twice in quick succession, such as the reward button, submit and publish. Those buttons ignore a second tap that comes too soon, so the second press can be dropped. Today this is papered over with Home.pause() or a bare Thread.sleep(600). Presses in tests should always register, so the tests stop being timing-dependent.

In RewardTest I call performClick() on tv_reward, wait for the "单笔金额不可低于1元" toast, change the amount, call Home.pause(), and then click again. FeedBackTest has a Thread.sleep(600) with the comment that the button takes one tap per half second. So the app's buttons probably have a click throttle, and every test that re-taps one has to remember to wait. I want one shared helper, Screens.tap(view), that makes the press land whatever the throttle does. Then the throttle knowledge lives in one place instead of in sleeps spread across tests.

The helper goes in cn.priromex.Screens, and I switch throttled clicks there across the suite, including ArticleTest, ReportTest, McnTest, RealNameTest and the publish tests. For now I keep the Home.pause() calls in RewardTest. Plain clicks on list rows and on unguarded views stay as performClick(). The tests should check that each second tap still produces its expected toast, here "抱歉，您尚未安装微信".